The silk confirm-detail list adapter still relies on the old device helper for screen width and dp conversion, while the surrounding confirm-detail holders are being moved to the display-dimension helpers and renamed image-layer APIs. The adapter should follow the same helpers so the module stays consistent and builds, and it should clip images against the fragment's reference dimension instead of its old effect-width constant.

The adapter builds two Glide option sets. clipOptions applies a ClipTransformation with a Rect of 37 on the left and right plus SilkConfirmDetailFragment.EFFECT_UI_WIDTH, then overrides to the screen width. plainOptions only overrides to the screen width. addTransformations adds RoundedCorners sized by DeviceUtils.dp(2f). The sibling holders, DetailPictureViewHolder among them, are moving from DeviceUtils to DimenUtils in the display package, so I am moving the adapter too. getScreenWidth keeps its name, and dp becomes dpToPx. Keeping DeviceUtils here alone would leave the module split across two helper classes for the same numbers, so I would rather not do that.

The ClipTransformation argument is the one real behavioural change. I am swapping EFFECT_UI_WIDTH for the fragment's referenceHeight. The 37px insets are probably meant relative to a reference dimension, so I still need to check what ClipTransformation does with that value and what referenceHeight holds. If they mean different things, the clipped edges will move. The override stays square at screen width, as the KDoc above says. A test should check that the rounded-corner radius for 2dp and the override size match their earlier pixel values. It should also check that a clipped item shows the expected 37-unit side crop against the new reference value.